Many screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout, ImageView or ImageButton. These casts are redundant now and add noise. The lookups should read cleanly, with no change in behaviour.

In DetectSplash, section1 and section2 are assigned from findViewById with a (RelativeLayout) cast. The settings button is cast to ImageView and the picker button to ImageButton. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local declaration, so the cast adds nothing. The same pattern runs through Theme, Sounds, SoundAdapter, Customize, Fonts, Shop and the others, so I'll sweep all of them in one pass rather than touch DetectSplash alone.

Behaviour stays the same. The inferred type is the declared type, so a mismatched layout still fails with a ClassCastException at the assignment. I keep the explicit local types rather than switching to var-style inference, because that keeps readability and the language level unchanged. Adapter calls on view.findViewById, and calls on a dialog view, rely on the same generic View method. The project's compile SDK probably needs a check, since the generic form only exists in newer APIs. No new test is needed. A build plus launching each screen is enough to confirm the views still bind.